GlobalConfig still casts the values it gets from GsonUtils.fromJson, turning them into BgmBean and ThemeBean when it loads the saved background music and lock theme. Those casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

Today GlobalConfig reads the stored bgm JSON and the "lock_theme" JSON. When either string is non-empty, it passes the string to GsonUtils.fromJson along with the class literal and casts the result to BgmBean or ThemeBean. These casts only help if fromJson returns Object. If it is declared generically, returning T from a Class<T>, the casts are redundant. I'll take it that it is generic, since the class literal is already passed, but I still need to check its signature. If it is not generic, dropping the casts will fail to compile.

The other branch, which falls back to the first list element when the JSON is empty, stays as it is. So does the phoneRaiseAlert default of true. The same kind of cleanup happens in LockDatabaseOpenCallback, which changes from Object plus a cast to a typed RoomDatabase.Callback local. Nothing changes at runtime, so a test only needs to confirm that a stored bean JSON still loads into the right fields.